When the backup flow cannot create a cube's backup file, for example because the backup folder has vanished, the failure should not pass silently or abort the round. That cube should get a health report that blocks further writes, so no unbacked changes pile up. The remaining cubes should still be processed.

I still need to check what `BackupFlow.run` does today when creating a cube's backup file throws. Probably the exception either escapes and ends the round, so later cubes are never backed up, or it is only logged, so the cube keeps taking writes with no backup behind them. I want the failure caught per cube and turned into a health report that makes writes fail. Then the loop moves on to the next cube. This keeps one bad cube from hiding the state of the others, and it stops writes exactly where the risk is.

The test sets up cubes "a" and "b" and runs the flow once so both have a good backup. It then writes to both so the second run has work to do, since unchanged cubes are probably skipped. Next it deletes the backup folder and runs the same flow again. Both writes must now fail with a `RuntimeException`. The failure on "b" pins down that the round went past "a" instead of stopping there, and labelling each assertion with the cube name shows which one did not fail.